The update dialog's fields have misleading names. The two buttons are called as if they were "cancal" and "delect", which are misspellings, and the second one actually triggers the update. The activity reference is named for an older crosswalk-style activity, but it holds a plain MainActivity. Anyone reading the click handling has to keep translating these names in their head. The names should say what each thing is. The dialog's behaviour and layout must not change.

UpdateDialog keeps two Button fields, bt_cancal and bt_delect. They are bound with findViewById to R.id.cancal and R.id.update, and the dialog is set as the click listener for both. bt_delect is the button bound to R.id.update, so its name reads as "delete" when it means "update". The MainActivity reference is stored in a field called xWalkMainActivity, and the constructor parameter and its javadoc use the same name. The type is plain MainActivity, so the prefix tells the reader nothing true. The same cleanup is happening in the image-picker dialogs: mShareList becomes mOptionList, and the misspelled isSinge becomes isSingle. This is consistent with that pass.

I rename the buttons to bt_cancel and bt_update, and the activity field and constructor parameter to mainActivity, updating the javadoc @param to match. I leave the resource id R.id.cancal as it is. Renaming it means touching the layout XML and any other code that references that id. That is a wider change than this cleanup needs, and a missed reference would break view lookup at runtime. The private fields are only used inside this class. The constructor parameter name is invisible to callers, so nothing outside needs editing.

Edge cases are minimal because this is purely a rename. I still need to check onClick and any other method that reads these fields, since a stale name there would fail to compile. No test needs to pin down new behaviour. A build, plus opening the dialog and pressing both buttons, confirms that cancel and update still react as before.